On the expert advice screen, tapping online consultation crashes the app when QQ isn't installed, because nothing can open the QQ chat link. The screen should stay up and tell the user in a toast to install QQ first.

Right now the online consultation case in onClick builds an ACTION_VIEW intent for an mqqwpa chat URL and passes it straight to startActivity. On a device where no app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. I could check resolveActivity before starting, but that runs into package-visibility rules on newer Android versions, and it still leaves a window between the check and the call. Catching the exception around startActivity is simpler and covers every case. The handler uses the existing showCustomToast helper with the message "请先安装QQ再进行在线咨询". The NavigateBack branch stays as it is.

In the test, the existing assertions for the intent's action and its mqqwpa scheme stay the same. I then add a check with Robolectric's checkActivities(true), so an unresolvable intent throws like it does on a real device. Clicking the button again should then show that exact toast text and not crash.